The applet launch code in AppletType, and its siblings AppletInFrameType and HiddenAppletType, keeps key values in one-letter locals like u, f and r. That makes the role-specific URL override hard to follow. We want readable, consistent names across these classes, with no change in behaviour.

Today AppletType.run reads "url" into a local named u. If the local user has a role and a "<role> url" entry exists, it swaps u for that entry. It then passes u to agent.startApplet along with aid, sid, at and the h, w, x, y strings. Nothing about this logic is wrong. The short name simply hides that this value is the URL that the role override replaces, and the sibling classes use the same letters for the same ideas. So I am renaming u to url here. In AppletInFrameType I am also renaming f to frame, and in HiddenAppletType r to role and the inner u to newUrl, which matches the role/newUrl pattern AppletType already uses.

I am leaving h, w, x and y alone in AppletType to keep this step small, even though they are just as terse. Since this is a pure rename, the risk is a missed use that still points at the old name, and the compiler will catch that. One point of care in HiddenAppletType: the inner lookup result must not be named url, because Java does not allow redeclaring the outer local url it is supposed to overwrite. A test should confirm that the role override still wins when "<role> url" is present and that the default url is used when the role or the override is missing.